The essay tests log in a user and then drive reading and syncing through the app. They do not say whether the Robolectric device is online. NetworkMonitor is a process-wide singleton, so whether it reports "connected" depends on which test ran first in the process. In practice the server-backed essay steps, such as syncing reading logs and loading the "read" list, can find the app offline and do nothing. The shared essay login setup should leave the device reliably on Wi-Fi, with the monitor agreeing, in every test and in any test order.

Right now the login helper in EssayTestSupport initialises the app, waits for crash logging, creates a fresh account and marks the user logged in. Nothing in it touches connectivity. Robolectric's ConnectivityManager has no capabilities set for the active network, and nobody invokes the network callbacks. The debug print of NetworkMonitor's isConnected after the sync in EssayReadingTest was there to check exactly this. Once the helper fixes connectivity, that print can go.

I will add a helper and call it from login right after app setup. It first touches NetworkMonitor.getInstance() so the monitor registers its callback. It then gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities and calls onAvailable on every callback the shadow ConnectivityManager holds. The difficult case is the singleton. If an earlier test created NetworkMonitor, its callback was registered with that test's application, probably against a ConnectivityManager that no longer exists. The current manager then has no callbacks, and the loop changes nothing. For that reason I also call NetworkMonitor.refreshState() so it re-reads the current state directly. Calling it every time is simpler than doing it only when the callback list is empty, which is how VoicePackTest handles it. I still need to confirm that refreshState reads the active network's capabilities.

Resetting the singleton between tests would be the other option, but it needs test-only hooks in production code. Driving the system-facing API through the shadows instead mirrors what the device really does. I end the helper with an assertion that isConnected() is true. That pins down the precondition, so any later failure in the reading test points at the network setup and not at the sync or list logic. The helper lives in the shared support class, so every essay test that logs in runs with the network up.